Several overlay and axis classes hold their spectrum listener in fields with numbered names such as spectrumListener7, spectrumListener6 and spectrumListener2. The numbers carry no meaning and make the code harder to read and search. Give each field a plain name that says what it is for, with no change in behaviour.

In CompoundOverlay the field spectrumListener7 holds a lambda that calls requestRefresh. It is registered on the workspace for ChangeKind.SPECTRUM and MetaProfileSelector.ChangeEvent.METAPROFILE, and it is removed later through settings.removeStateListener. The trailing 7 appears to be just a counter across classes: CsiAxisTriangles, CompoundLineOverlay, OverlayLine, OverlayHandle and TickAxis use 6, 5, 4, 2 and 3. Each class has only one such field, so the suffix tells a reader nothing. I rename it to spectrumListener here and in the sibling classes.

ClusterNavigatorTrack's selectionListener11 also listens to meta profile, spectrum and compound selection, so spectrumListener would be wrong there. I call it refreshListener instead. This is a pure rename of private fields. Each class has to update its declaration, its registration and its removal together, and TickAxis also its constructor call, or it won't compile. Behaviour stays the same, so no new test is needed. Existing tests that register and then remove listeners should still pass.